After midnight but before the morning shift time, the evening shift windows are built on the wrong day. With the defaults 09:00 and 21:00, at 02:00 the evening window still starts at 21:00 today, a time in the future. So the shift actually running, which started 21:00 yesterday, is not picked up. Early-hours users should see the evening shift they are in.

The method that builds the shift windows takes the start of rightNow's day. It then sets thisMondaysMorningSeven and thisMondaysEveningSeven from the configured times and fills mMorningHolder and mEveningHolder from those anchors. Both anchors are always on rightNow's date. So in the small hours, before both times, index 0 of the evening list starts later that day, not the evening before. The evening shift running at that moment began on the previous date. I move the evening anchor back one day only when rightNow is before both the morning and the evening time. That fixes the early-morning case without touching the rest of the day.

A condition on the evening time alone would also fire between 09:00 and 21:00, and there the same-day evening anchor is the correct one. Requiring both comparisons keeps that range unchanged. isBefore is strict, so at exactly 09:00 nothing shifts. I also update the doc comment.

Tests should pin down:
- 02:00, where evening index 0 should be yesterday 21:00 to today 09:00
- 09:00 exactly and midday, where the lists should be unchanged
- a case where the evening time is configured before the morning time, whose behaviour probably still needs a look